Our Ellipse integration actions are full of explicit casts that no longer do anything. Service clients obtained from the conversation or from the service factory are cast back to the very interface class that was just requested, and items taken from the typed work order and task holder lists are cast to the type the list already holds. The compiler and IDE flag each of these as redundant, which buries useful warnings and makes the code harder to read. I'd like these unnecessary casts gone across the action classes, with no change in behaviour.

In this file, four spots cast needlessly. After the work order create call, the loop takes `createList.get(i)` and casts it to `WorkOrderProcessHolder` before calling `setChildrenWorkOrderID`. In the two task-creation paths, one for instructions and notes and one that also checks completion text, `createTaskHolderList.get(i)` is cast to `WorkOrderTaskProcessHolder` before `setWOTaskNo` is called. The jobs lookup casts the result of `EWSServiceFactory.getInstance().createService(conversation, JobsMWP.class)` to `JobsMWP`.

The cause is that the APIs involved are probably typed now. The holder lists are probably declared with their element types, and `createService` on both the factory and the conversation probably returns the type of the class argument. That would make each cast an identity cast. Before I remove them I need to check the list declarations and both `createService` signatures. If any of them still returns a raw or `Object` type, dropping the cast breaks compilation rather than behaviour, so the compiler will catch it. Any error there would be a signature I assumed wrongly, not something to suppress.

I am keeping this to cast removal only. I could introduce local helpers or restructure the repeated `createTaskHolderList.get(i)` null and length checks, but that would widen a cleanup into a refactor and make review harder. The same narrow treatment applies elsewhere. Service creation in the GIS, transaction, journal, ping, cost centre, expense element, payroll, price list, std text and supplier actions loses its casts, as does the `getBody(String.class)` result in the price list update. Casts on `getRequestDTO` results stay, because that method probably returns an untyped object and those casts still carry meaning. Other action classes with the same pattern need a look too.

There is no real edge case in behaviour. A redundant cast never fails at runtime, so removing it cannot change which exception is thrown or when. The check is that everything still compiles with the redundant-cast warnings gone. The existing tests for work order creation, task std text handling and the jobs lookup should still pass unchanged, which confirms that holders still receive their children work order IDs and task numbers as before.